SharedPreferences are opened with a bare 0 as the mode argument in many places, in app code and in tests alike. A reader has to know that 0 means private. Every call should state its mode by name so intent is clear and consistent across the codebase.

In this test class the lastQuery field opens the "last_query" preferences with mode 0. Numerically that is the private mode, so nothing behaves wrongly today. The problem is readability and consistency: the production side, meaning AdsManager, MainActivity and SearchInfoItemFragment, opens the same file, and all of those calls are being switched to the named constant. The test should match them so a reader sees the same store opened the same way everywhere.

I could add a shared helper or a constant for the preferences name, but that grows the change well past its purpose. Swapping the literal for Context.MODE_PRIVATE is enough. This file needs the android.content.Context import, as do the other tests that did not import Context already. Since the value is unchanged, the existing assertions already cover it. The tests should keep passing as they are, and no new test is needed.